The SkinPage API is a grab bag of inconsistent, sometimes cryptic method names: get, getAttachedSkinPage, pageFor, V, applySkin, setSkinTint. Callers cannot tell which call does what. The API should be renamed to a consistent scheme, and every caller, including VodLanguageDialog, should move to it. Skin behaviour must stay the same.

VodLanguageDialog gets its skin page from the activity with SkinPage.Companion.get(getActivity()). It observes skin changes only when both the page and the activity are non-null. In the observer's onChanged it calls skinPage.applySkin(getView()) and then notifies vodLanguageAdapter. The problem is naming. Across the codebase the same ideas go by different names: get and getAttachedSkinPage look up a page, and applySkin is used both to re-skin a whole view tree and, elsewhere, to set a single image. That overlap is the part I most want to remove.

I am using a fromX scheme for lookups: fromContext for an activity or context, fromView for a view. A whole-tree re-skin gets its own verb, refreshSkin, so it no longer clashes with per-attribute calls such as applyTintSkin and applyTextColorSkin. Renaming alone is cheaper than redesigning the API. In this dialog only two call sites change, and the null checks and the adapter refresh stay as they are. The other callers need the same mechanical update. I should still check the Java callers that go through Companion and confirm no old name is left anywhere. A test should pin down that a skin change still redraws the dialog's view and refreshes the adapter.